MyFont's two text-drawing routines pass a bare 0 as the transform argument to drawRegion, so a reader has to know the API to see that no rotation or mirroring is meant. The calls should state the "no transform" intent plainly, with rendering left exactly as it is.

MyFont walks the content vector. For each non-null Clip it calls g.drawRegion on the strip image with clip.x, clip.w and clip.h, then moves futox on by clip.w+space. One routine draws at y and the other at y-height/2. In both, the transform argument is a literal 0. That value means no transform, so the output is correct, but the number hides the meaning, and a later edit could change it without anyone noticing.

I'll use the named constant Sprite.TRANS_NONE in both calls, which means importing javax.microedition.lcdui.game.Sprite. It is the standard constant that MIDP provides for this argument. Since TRANS_NONE is 0, nothing changes at runtime: the anchor stays 0, and the null-clip branch and the spacing are untouched. To confirm it, a rendering check of a sample string through both routines should give pixel-identical output before and after.